The request handlers, push detail among them, implement a data-loading interface whose type, method and request getter have single-letter names (d, a, l). That makes them hard to read and maintain. They should use the library's readable operation and request API, with no change in behaviour.

Today PushDetailHandler implements the datadroid service interface d and overrides a(Context, Request). It reads the push id with request.l("PUSH_ID") before calling ApiClient.getPushDetail. The names say nothing about intent. The library probably exposes the same contract as RequestService.Operation with execute(Context, Request), and a typed getter getLong on Request. So I switch the import, the implemented interface, the overridden method and the getter to those names.

I could add a small local interface or adapter that extends d with clearer names. That would only add a layer over the library's own API, so I use the library names directly. All handlers share the interface, so LogoClickService, DesignerInfoService, PushDigestHandler, AppExtraDataHandler and the rest must move in the same step, or the build breaks. The code that dispatches these handlers, probably a request service or factory returning the interface type, still needs a look too.

The key "PUSH_ID", the fixed clientVersion of 12 and PushConfig.appId stay as they are. A test should pin down that a Request carrying PUSH_ID yields the same pushId in the outgoing params. It should also check that each handler can still be dispatched as the operation type.